Signing out while the account has a car whose dongle is bonded seems to break on the main thread. The settings tab watches that vehicle's preferences, and when the session is torn down that observation can throw on the main thread. The sign-out otherwise looks fine: the welcome screen appears and credentials and notification tokens are cleared. Sign-out should finish without any main-thread exception even when a bonded vehicle is being observed, so users are not exposed to a crash at that moment.

The sign-out test registers an account, registers the Firebase installation, signs in, starts the main tabs and signs out. It then checks that the session is SignedOut, that no credentials are left, and that the account's notification tokens are gone. The account it uses has no vehicle, so the settings tab probably never starts watching vehicle preferences. That means the path that likely fails, a preferences flow still collecting after the session and its backend access are gone, is never exercised. An exception from a coroutine or callback on the main looper may also not fail the test at all, because it goes to the uncaught handler and is only printed.

So the test first needs to reproduce the situation. I seed the backend store with a vehicle "car-1", named Corolla and marked active, and set the profile's bondedVehicleId to it before sign-in. To catch the failure, I install a default uncaught exception handler that keeps only throwables raised on Looper.getMainLooper().thread and still passes every error on to the previous handler so output is not lost. After signOut I assert that list is empty and use its toString as the message. I should also restore the old handler afterwards, probably in the existing @After, so other tests are not affected.

The real fix is elsewhere, most likely in whatever the settings tab uses to observe the bonded vehicle's preferences. It should stop, or end cleanly, when the session ends instead of throwing. I still need to find that code. The test should pin down that the sign-out end state is unchanged and that nothing is thrown on the main thread.